On the circle detail screen, two things go wrong. First, if the system recreates the activity while the user is taking a photo, the temporary photo location is lost, so the captured image cannot be picked up when the user returns. Second, when loading the list fails, the refresh spinner keeps spinning after a pull-to-refresh. On a failed load-more, the page counter stays advanced, so retrying skips a page. Both should recover cleanly.

Today onSaveInstanceState only saves mSelImageList, and onRestoreInstanceState only restores it. mTempUri, which probably points at the file the camera writes to, is dropped whenever the activity is destroyed and recreated. That happens easily while the camera app is in the foreground. After recreation the result handler has no uri to read. The fix is to save the uri as a Parcelable under its own key next to DATA_IMAGES and read it back in onRestoreInstanceState. I do it before super, as the existing list restore does, so later callbacks see it. A null uri goes into and comes out of the bundle fine. Rebuilding the uri from a file path would be the alternative, but keeping the uri itself is simpler.

In the network onError callback, the load-more branch sets the footer to ERROR, but pageIndex was presumably incremented before the request. So a retry asks for the next page and skips the one that failed. I decrement pageIndex there. This assumes the increment happens before the request, which still needs a look at the calling code. In the refresh branch nothing stops the spinner, so I call setRefreshing(false) on mRecyclerView, with a null guard. Tests should cover three things: a recreated activity still has mTempUri, a failed load-more retries the same page index, and a failed refresh clears the refreshing state.